Several screens that read the login menu, including the parcelamento screen, cast every menu entry to `ItemLinkHelper` by hand. This happens on every read of the mod, ids, op and action. The casts clutter each loop, need an import used for nothing else, and hide what the code does: find the "MENUUSABILIDADE" and "SAIR" entries and copy their values. The menu entries should be read directly, with no cast, in every activity that scans the menu. What each screen finds and builds must not change, including the post parameters and the logout values.

In `ParcelamentoActivity` the loop walks every entry of `singletonLogin.getMenu().getMenus()`. It casts the element to `ItemLinkHelper` before each call. When the mod equals "MENUUSABILIDADE" it stores `ids` and `operation` and builds `postParams` from them, with no URL encoding. When the mod equals "SAIR" it stores `logoutIds`, `logoutOp` and `action`. The two checks are separate `if`s despite sitting on one line, so both run for every entry. Later matches overwrite earlier ones, and if nothing matches the fields keep their previous values. The casts add nothing to any of this. They are only needed if the menu list hands back untyped elements. Once the list is typed to the menu item class, and it probably needs to be, each cast is redundant and so is the import.

I'm dropping the casts and the import without restructuring the loop. I could pull the element into a local variable and call `getMod()` once per entry. That would read better, but the same loop pattern appears in `CodigoPagamentoActivity`, `MenuActivity`, `NovaFaturaActivity` and `MeuCartaoActivity`. A purely mechanical edit keeps all of them alike and makes it easy to check that behavior is unchanged. In `CodigoPagamentoActivity` there is also a redundant `(View)` cast on the inflated layout, which I'll remove as well. Before touching the callers I still need to confirm that `getMenus()` is declared to return a list of the item type. If it isn't, none of these call sites compile.

Behavior stays exactly as it is. A null mod still throws on `equals`, and the overwrite order is unchanged. A test should pin down three things. With a "MENUUSABILIDADE" entry with ids "12" and op "7", and service `NET_PARCELAR_FATURA`, `postParams` becomes "idApp=12&opApp=7&AppCartunista=1&idServ=NET_PARCELAR_FATURA". The "SAIR" values land in the logout fields. With no matching entry, the previous values survive.